On the delivery and pickup status screens, a card can show the wrong box information after the list scrolls. When a card first shows a request that has no boxes and is then reused for a request that does have boxes, the box count does not come back properly. The count may stay hidden or keep stale text. Both the delivery list and the pickup list should always show the box count of the request the card currently holds. Users rely on that number when they meet a courier or collect an order.

The existing status tests sign in, open the screens and wait for live data such as the courier's position. Nothing covers a card view being reused for a second request. The bind code in DeliveryRvAdapter and PickupRvAdapter still needs a look. My guess is that when a request has no box count, each adapter hides or clears the box_count view. The branch for a request with boxes probably sets only the text, or only part of the state, so a holder that was hidden for a box-less request stays hidden after it is rebound. The fix in both adapters is to set visibility and text on every bind, in both branches, so nothing depends on what the holder showed before. Other adapters in the project have the same problem and are being fixed in the same pass.

I test the adapters directly and do not scroll a real RecyclerView. Recycling in a real list depends on layout and on which requests the backend happens to return, so it is hard to trigger reliably. Calling onCreateViewHolder once with a FrameLayout parent from the signed-in activity, then onBindViewHolder for position 0 and then position 1 on the same holder, reproduces exactly the stale-holder sequence. The first request is DeliveryItem(id = 1), with box count left at its default. The second is DeliveryItem(id = 2, boxCount = 3).

The test loops over both adapters, since the two lists share the item type and the card. It asserts visibility and text together as one pair, VISIBLE and "3", using the existing text helper, so a failure shows both values at once. The click callbacks are no-op lambdas because clicks are not part of this check.